The service that owns the WebSocket connection talks to the event bus through single-letter calls: c(this) in onCreate, d(this) in onDestroy, and a(...) to post the check-order and network-change events. Nobody reading it can tell which call subscribes, unsubscribes or posts without looking up the library. The other screens and helpers are getting the same cleanup. The service should use the readable EventBus method names and behave exactly as it does now.

Today the service calls EventBus.getDefault().c(this) in onCreate and .d(this) in onDestroy. It posts mj0.checkOrder at the end of onCreate with .a(...), and it posts a new NetWorkChangeBean with .a(...) inside the delayed reconnect runnable. From what the other classes use these for, c registers, d unregisters and a posts. So I am only renaming calls: register(this), unregister(this) and post(...). The order of calls stays as it is. That means registering before the heartbeat loop starts, posting checkOrder after the network receiver is registered, and unregistering after unregisterReceiver in onDestroy.

I keep the getDefault() call the file already uses, instead of the b() accessor some other classes call. It matches the convention the rest of this cleanup is moving to. Names like mj0 and qd stay as they are, since their meaning is unclear and renaming them is a separate job. The service's subscriber methods probably still carry the short annotation, and that needs checking. If their import is switched to Subscribe, the import has to match, or registration will find no methods. A smoke test should confirm the service still receives its events after start and stops receiving them after destroy.